Several classes use numbered log tag constants such as TAG4, TAG2 and LOG_TAG3, and helpers carry numbered names like toJson2. The numbers suggest variants that do not exist. They should follow the plain naming used elsewhere so the code reads consistently and is easier to search.

In S2iLoginValidateActivity the private static final log tag is called TAG4. It holds "S2iLoginValidateActivity" and is used by the countdown's onTick logging. The suffix carries no meaning. It probably grew out of avoiding clashes with tags in parent classes, but a private static field in a subclass does not clash with a parent's field of the same name. It only hides it. So I rename it to plain TAG and update the onTick call. The value stays the same, so log output does not change. The same cleanup goes to the sibling activities and scan modes (TAG2, TAG3, LOG_TAG2, LOG_TAG3), with their string values kept as they are.

The public static helpers toJson2 and uploadFile2 also become toJson and uploadFile. Unlike the private fields, this changes their call sites across the project, and those still need a look. If JsonUtil or FileUploadHelper already declares a method with the new name and the same parameters, the rename would fail to compile. The main check is that the build compiles and the log tags print unchanged.